When a child element maps to an attribute property, its text is stored on the object but also stays in the text buffer. The parent element then sees the child's text prepended to its own: for "<a>x<b>y</b>z</a>", a gets "yz". The parent should get only the text after the child, "z", so mapped values are not corrupted.

Right now `textBuffer` is appended on every TEXT event and cleared only at START_DOCUMENT and START_TAG. When an END_TAG belongs to an element handled as an attribute child, I read `getBufferedText()` and pass it to `setAttributeProperty(curObj, m_node, name, value)`, but the buffer keeps that text. The enclosing element's own text was already wiped when the child's START_TAG reset the buffer, so at the parent's END_TAG it reads the child's text followed by whatever came after. The child's value is counted twice and lands in the parent.

The smallest fix is to give `textBuffer` a fresh `StringBuilder` right after the attribute property is set. This follows the reset pattern the parser already uses. The TEXT comment also needs to say the buffer now resets at that END_TAG and that the example yields "z". Text before the child is still lost, so I won't claim "xz". A test should parse "<a>x<b>y</b>z</a>" with b as an attribute child and check that b gets "y" and a's text is "z". It should also check several attribute children in a row, so that no value carries over into the next.